The order summary PDF share screen still logs through the old `log.util.Logger` and formats the pickup date with `DateUtils2.formatTime`. The pickup date should be formatted as a date using the device's date format, matching the service request summary screen. Caught exceptions on this screen should be logged through Timber like the rest of the app. The goal is that the shared PDF shows a proper pickup date, and that failures while binding or sharing are still recorded without crashing the screen.

Today `OrderSummaryPDFShareActivity` fills `pickUpDateTV` only when `getPickUpAddress()` is non-empty. Otherwise it shows "-". The value comes from `DateUtils2.formatTime` with the pattern from `DeviceUtils.getDateFormat(this)`. Passing a date pattern to a "time" formatter is misleading at best. `ServiceRequestSummaryActivity` binds the same pickup date and needs the same fix, so I'll switch both to `DateUtils2.formatDate`. I still need to check that `formatDate` takes the same `(date, pattern)` arguments, so the output matches the device date format on both screens.

Four catch blocks call `Logger.logError(e)`: pickup binding, delivery binding, account number, and the share action that then shows the share-failed dialog. I'll route each through Timber. I'm writing the fully qualified `timber.log.Timber.e(e)` rather than adding an import. That keeps the header change to dropping the `log.util.Logger` import. A plain import would work just as well. The calls keep the same behaviour: the exception is logged and swallowed, and the share path still shows `showErrorDialog` with the same strings. I should search the project for any other remaining `Logger` users before treating that package as unused.

The edge cases stay as they are. An empty pickup address still shows "-". A null address or a null contact throws inside the try and ends up in the log instead of crashing. A test should check three things. The pickup date text matches the device date pattern for a known date. "-" appears when the pickup address is empty. A failing share logs through Timber and still shows the error dialog.